The buy-VIP presenter makes its network calls through types and methods with short, unclear names: a callback interface, a call type, a response type, a method `h` to start a request, `a()` for the body and `e()` for success. Nobody reading the presenter can tell what these do without digging. The rest of the project is moving to the standard Retrofit call, callback and response API and a renamed API-manager accessor. This presenter should move too, so its request code reads plainly and matches its neighbours. What it does for each outcome must not change.

Today BuyVipPresenter makes three requests: getRequestMemberList, getFennoRiaMembers and getProducts. Each one goes through ApiManager.getApi(). Each callback is an anonymous object implementing d_2 and is started with h(). The responses are r_2 values, read with a() for the body and e() for whether the call succeeded. What these names mean is unclear from the names alone. The intent only shows in how they are used. The surrounding code changing along with this one, the friends list, the conversation live status, the audience dialog and the single-group search, all maps the same shapes to retrofit2's Call, Callback and Response, with enqueue, body() and isSuccessful(). It also swaps getApi() for ApiManager.getInstance(). So the need here is consistency and readability. No new behaviour is involved.

I'll keep the change as a strict one-to-one mapping. The q40 imports become retrofit2.Call, Callback and Response. h becomes enqueue, a() becomes body() and e() becomes isSuccessful(). Every override signature moves to Call and Response with the same type arguments: RequestMemberList, List<FennoRiaMember> and ProductsResponse. I could add a shared callback helper, since all three callbacks repeat the same "not successful or null body" branch. That would mix a refactor of control flow into what should be a type migration, and it would make review harder. The other migrated files keep their inline callbacks too, so I'll match them.

Edge cases depend on keeping each branch exactly as it is. In showLikedMembers, a failed or bodiless response still calls showMeMember(listM, null), and listM may itself be null. onFailure still returns early when ActivityUtils.isValid(context) is false. fetchLikedMembers still chains into showLikedMembers on every outcome, so one call still issues a second request. In loadProducts, onResponse still checks the context first and hides the UI on a failed or null-body reply. onFailure still calls hideNewBuyVipUi before its context call. The existing comments point out some oddities in these paths. This work doesn't touch them, and I won't reorder anything while swapping types.

Other code has to agree for this to compile. ApiManager.getInstance() must return an object whose getRequestMemberList, getFennoRiaMembers and getProducts return retrofit2.Call of the same element types the callbacks declare. That probably holds given the other callers, but I still need to check the service interface. The other files also move some imports, such as SensorsTracker, BaseBean and logWarning, to new packages. This file uses ActivityUtils, the bean classes and NewBuyVIPDialog, and their imports still need a look to confirm nothing else moved under them.

A test should fix the branch outcomes with a fake Call that invokes the callback directly. For showLikedMembers, a successful response with a body should pass that body to showMeMember. An unsuccessful response, or one with a null body, should pass null. For fetchLikedMembers, success, an empty body and a failure should each lead to exactly one getRequestMemberList request. For loadProducts, an unsuccessful response should call hideNewBuyVipUi with an empty string, and so should a failure. Those checks would show that the rename preserved the logic.